The dependency wiring in SwitchingProvider no longer matches the rest of the project. AnalyticsTracker now lives in the top-level analytics package, and the component's `dispatchers` module is a different type whose application context is exposed under another field name. As a result this file no longer builds against the current component. It should compile again and keep supplying the same application context to every binding that needs one.

Right now SwitchingProvider imports AnalyticsTracker from app.analytics and ContextModule from modules. Two cases read the context through `this.component.dispatchers.applicationContext`: the view-model case that takes a StateStore and RepositoryProvider, and the case that builds its own SearchSource and StateStore. The component's `dispatchers` field now holds a `bd.a_2`, which is constructed from the application context. That type exposes the context as `K`, so both the import and the field reads are stale. The clearest way to fix this is to point the code at the type and field that actually exist. The name `bd.a_2` is unclear, but it is what the component holds. Keeping ContextModule as a wrapper or alias would only add a second path to the same context.

The behaviour should stay exactly as it is. `ProvisionChecks.requireProvided` still runs on the context before anything wraps it. The search case still reads and checks the context twice, once for SearchSource and once for the store. The local variable can keep the name `contextModule` for readability. AnalyticsTracker only needs its import updated. I should check whether AppComponent still creates SwitchingProvider or only ServiceProvider, and whether any other holders of the old ContextModule remain. A test should build the component from a real context, resolve the search and view-model bindings, and check that both receive that context. It should also check that a missing context fails at the provision check.